When there is no active Facebook session, or it is closed, and no listener is passed, `sendRequestDialog` and the feed dialog method in `FbSdkUtils` carry on as if logged in. They should stop early whenever the session is missing or closed, and only call the error callback if a listener exists.

Right now both methods fold the null-listener test into the session guard: `(session == null || session.isClosed()) && listerner != null`. So the early return only happens when a listener was supplied. With a null `listerner` and a null session, control falls through to building the `Bundle` or `WebDialog` and likely dereferences the null `session`. With a closed session it opens a dialog against a dead login. The listener check belongs to the callback, not to the decision to abort.

I'll split the two concerns. The outer condition checks only the session and always returns. Inside it, `onError` with the "login error" `FacebookException` fires only when `listerner` is non-null. I'm fixing both methods in the same way. A test should cover four cases. A null session with a null listener returns without a crash or a dialog. A closed session with a listener gets exactly one `onError` call. A closed session with a null listener returns without opening a dialog. An open session proceeds as before.